After a picture or video is picked for a custom dress and saved, applying it does not make it the earphones' pop-up dress. The pop-up resources are downloaded under a name the pop-up's readers never look for. They should be filed by product and colour, so a saved custom dress can be applied.

Today `resolveVersion` ignores its `type` argument. It scans `EarphoneRepository2`'s device list for an earphone of the product and returns that earphone's firmware version number from `DeviceUtils.getDeviceVersionNum`. If no such earphone is known, or `productId` is null, it returns -1. That number becomes the cache key of the downloaded resources. The pop-up's readers, such as `MelodyUiUtils.getPopupImageFile`, look up files by product and colour, as in popup_{product}_{colour}_normal. A file keyed by firmware version, or by -1 when the device list is empty, is never found.

The callers pass the colour in as `type`, so I make the method return `type`. I could instead teach the readers to look up by firmware version, but that ties lookups to a live device list that may be empty. The colour is already the key the readers use. `resolveResourceVersion` stays as it is, but it still needs a look. Nearby, `packFiles` must not copy a file onto itself, and `applyMediaType` must load the default dress config that the save reads. A test should pick a picture, then a video, save each, apply it, and check that it becomes the pop-up dress.